The PIN entry screen's binding only gives access to the back arrow and confirm button through the ids `back` and `confirm`. The layout is gaining views with the ids `back_button` and `confirm_button`, and screen code needs to reach them through the binding as `backButton` and `confirmButton`. The sibling OTP, change-PIN and delete-account screens need the same, and the token OTP screen needs `backButton` and `nextButton`. Binding must fail with the usual missing-view error if either view is absent. The existing `back` and `confirm` fields must keep working unchanged.

Today ActivityDtPinBinding holds final, non-null fields for the root ScrollView, `back`, `confirm`, the six digit EditTexts, `loginBtnProgressBar`, `pinContainer`, `subtitle` and `title`. Its private constructor takes them in field order. `bind` looks each view up by id with ViewBindings.findChildViewById and jumps out of the labelled `missingId` block on the first null, leaving `id` set to the missing view. After the block, that id's resource name goes into the error. Nothing in the class exposes `back_button` or `confirm_button`, so code that wants them has nothing to call.

I follow the existing pattern rather than making the new views optional or finding them lazily. I add `backButton` as an ImageView and `confirmButton` as an AppCompatButton, both @NonNull final. I append them at the end of the constructor's parameters and assignments. In `bind`, two new lookups go after the `title` check, each setting `id` before the lookup so a missing view is reported by name like the others. The constructor call then passes both at the end. I put them last because the constructor comment warns that same-typed arguments must match field order. Appending leaves every existing argument where it is.

The catch is that both views become required. Any inflated layout without them now fails in `bind`. So the layouts for this screen and its siblings must actually define these ids with matching view types, and that still needs a look. The sibling bindings get the same treatment. A test should bind a layout that has both views and check the fields are non-null. It should also bind one missing `confirm_button` and check that the error names that resource.